The video screen talks to the player through names whose meaning is unclear (a class `r`, methods `a`, `b` and `e`). That makes the playback and release logic hard to read and to check against the player library's documented behaviour. The screen and its test should express the same behaviour through the library's public, self-describing API.

Right now the activity imports `com.google.android.exoplayer2.r` and constructs an `r.b_2`, throwing the result away. It starts playback with `player.a(playWhenReady)`. In `releasePlayer` it reads the flag back with `player.b()`, then tears down with `player.e()` before nulling `player` and `trackSelector`. Nothing in these names says what they do. I read them as the window type nested in `Timeline`, `setPlayWhenReady`, `getPlayWhenReady` and `release`, and I'll switch to those. I'll keep each call in the same place and order. In particular, the flag has to be read before `release()`, so a paused player comes back paused after the activity resumes.

The discarded `new Timeline.Window()` does nothing useful that I can see. I'll keep it as a plain rename anyway, so this stays a naming change with no change in behaviour, and leave its removal for later. `VideoActivityTest` also asserts through `player.b()`, so it moves to `getPlayWhenReady()`. It should still pin the stream URI and that playback is requested once the player is set up. Other callers of these short names probably exist elsewhere and still need a look.